BrandServiceFactory and the other hand-written factories implement a project-local DependencyProvider interface instead of the standard javax.inject.Provider. That keeps them apart from standard injection tooling and forces adapters. They should plug in wherever a standard Provider is expected, with their behavior unchanged.

Right now BrandServiceFactory implements inject.DependencyProvider. It holds a DependencyProvider<RestaurantApi> for the API and a DependencyProvider<CoroutineDispatcher> for the dispatcher. Its constructor takes only the API provider and always assigns the shared DispatcherFactory.InstanceHolder.INSTANCE as the dispatcher provider. Since both are generic get()-style providers, the fix is to retarget the import, the implemented interface, the field types and the raw constructor parameter to javax.inject.Provider. The constructor logic and the fixed dispatcher stay as they are. I am not adding a wrapper or adapter around the old interface, because every factory here only needs get(), and a wrapper would just keep the duplicate type alive.

DispatcherFactory has to be assignable to Provider<CoroutineDispatcher> for the assignment to compile, so it probably needs the same switch. CurrentBrandStorageFactory relies on that too. The other factories change in the same way. The Kotlin files alias javax.inject.Provider as DependencyProvider, so their call sites stay readable. Any remaining users of the old interface still need a look. A test should build BrandServiceFactory from a javax.inject.Provider and check that dispatcherProvider is the shared DispatcherFactory instance.